Many classes across the IM library import com.android.internal.util.Predicate, a hidden Android platform class, only to reference it in a static block that never runs. This ties the library to an internal API for no benefit and may break compilation against the public SDK. Those references should go.

KickoutTask, like many sibling classes, imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The branch never executes, so Predicate is never printed. The block's only effect is a compile-time and class-file reference to an internal Android class. It contributes nothing to KickoutTask's behaviour as a CompletionListener. It does depend on a non-public API that the public SDK stubs may not expose.

The cleanest fix is to delete both the static block and the import, rather than swap in another dummy reference. I apply the same removal to every class that carries this pattern. PacketListener is an edge case: the reference sits inside initialize(), which still has to return true so the initialized field keeps its value. I should also grep for any remaining imports of Predicate that I have not yet handled. A useful check is that the module compiles against the public SDK, and that KickoutTask still loads and behaves as before.